The sync screen's logging goes through a helper with unclear names (f8.a_2 and its single-letter methods b, g, d). Nobody can tell from a call site which log level a message uses or where it ends up. The rest of the app is moving to Timber for logging, and this activity should follow. Every existing message should keep its text, its format arguments and its level, so debug, info and error output looks the same as before. Logs from the sync flow must stay trustworthy, because they are the first thing anyone checks when a meter sync misbehaves.

SyncBaseActivity logs at many points in the sync flow: last-reading failures and successes, the default branch of a switch, the start of a sync, finished-sync results, paired-device counts, a caught ClassNotFoundException, reminder handling, an alarm-popup default branch, and the two early exits in the sync guard. Every one of these calls goes through f8.a_2 using printf-style format strings with %s and %d plus varargs. The method names b, g and d hide the level, so a reader has to go look up the helper to learn what each call does.

The target API is Timber, since other parts of the codebase are moving to it in the same change. Those other call sites show the level mapping I should follow. The helper's b becomes Timber.d, as it does in NetworkDataService and PublishCallback. Here g is used for the "Beginning syncing process" message and maps to Timber.i. d is used for the guard messages "Sync already in progress" and "User is not logged in" and maps to Timber.e. The Kotlin forms a.a and a.j map to Timber.e and Timber.d elsewhere. Keeping the same level for each message matters more than tidying the levels. For example, calling "User is not logged in" an error is debatable, but changing its severity here would mix a behaviour change into a mechanical migration.

I could add an import and call Timber.d directly. Instead I use the fully qualified timber.log.Timber at each site. This file has no Timber import today, and qualifying each call avoids touching the import block or colliding with any other name the file imports. I also considered keeping the old helper and pointing it at Timber. That would leave the unreadable names in place, which is the exact problem to fix, so I replace the calls outright.

Timber's d, i and e accept a String plus Object varargs with String.format semantics. The existing format strings should therefore render the same way, including the %d used with getPairedDevices().size(), the %b in other files, and calls with no arguments such as "checkForDefaultAlarm" and "No match found". The arguments passed stay the same: snapshot.get(0), readingsSummary.toString(), e.getMessage() and getSimpleName(). The handler for the caught ClassNotFoundException still only logs e.getMessage() at debug level, and the exception is not passed as a throwable. I keep that as it is so the change stays behaviour-neutral. The surrounding control flow does not change either: the returns in the sync guard and the breaks in the switch defaults stay where they are.

Timber drops messages unless a tree is planted. That probably already happens in the application class, but it needs a look. If no tree is planted, these logs would go silent in builds where the old helper still wrote them. I should also search the remaining files for lingering f8.a_2 references and make sure the helper is not left unused without a reason. Related generated bindings are moving from E1.a_2 to androidx ViewBinding in the same sweep, so the build needs to compile cleanly across modules.

A test should plant a recording Timber tree and drive the guard path with a sync already running. It should check that "Sync already in progress" arrives at error priority and that nothing further happens. A second check should start a sync and assert that the begin message arrives at info priority with the simple class name formatted in. A third should cover a finished sync and assert that the results message arrives at debug priority with the summary string.